The caller-info helpers in ErrorUtils return an empty string whenever an exception has no stack trace. Blank class and method names then appear in error reports, which hides the unusual case instead of exposing it. The helpers should assume a frame exists and fail visibly when one does not.

Right now getCallerClassName and getCallerMethod read the stack trace and check whether trace.length > 0. If it is not, they return "", and the javadoc documents that fallback. An exception with no frames therefore produces an anonymous entry that nobody questions. I would rather the helpers state a plain contract: they report frame 0. Both methods become a direct read of getStackTrace()[0] for the class name or method name, and the javadoc drops the mention of "". This matches the other guard removals going in alongside it, such as the btnBack null check and the load-more listener null check.

The edge case is real. An exception whose trace was cleared or never filled in will now throw ArrayIndexOutOfBoundsException. Every call site still needs a look, because a throw inside an error-handling path would replace the error being reported. I keep the plain index rather than adding a custom message, to match the surrounding simplifications. Tests should check that a normally thrown exception yields the throwing class and method. They should also check that an exception given an empty array through setStackTrace throws instead of returning "".